The feedback presenter, which uploads attached images and then submits the feedback, refers to its reactive and HTTP library types and methods by short, unclear names such as `e_2`, `Q1`, `F5`, `F3`, `Schedulers.c()` and `MediaType.c`. These are not the names the RxJava and OkHttp APIs document. The code is hard to read and review, and it probably will not build against the real libraries. It should use the libraries' documented public API and behave exactly as it does now. The sibling presenters (lock apply, repair, golden key repair) need the same treatment.

Today the presenter keeps its subscriptions in a field typed `e_2`, imported from `io.reactivex.internal.disposables`. It adds each subscription with `b(...)` and clears them all in `onConfirm` with `e()`, guarded by an `isDisposed()` check, before dropping the view. The upload chain builds one multipart part per image path, using `MediaType.c("multipart/form-data")` and the form field "uploadFile". It then chains `Q1` to submit the feedback once the file names are collected, and uses `F5(Schedulers.c())` and `F3(AndroidSchedulers.mainThread())` for threading. The plain `submitFeedback` path uses the same threading calls.

None of these short names matches what I know of RxJava 2's or OkHttp 3's public surface, and depending on an `internal` package is fragile even where such a class exists. Other parts of the file already import the proper `Disposable`, `Consumer`, `Function`, `Schedulers` and `AndroidSchedulers` types. So I am only replacing the odd names with their documented counterparts, based on how each one is used. The container that supports `add`, `dispose` and `isDisposed` is `CompositeDisposable`, so `b` becomes `add` and `e` becomes `dispose`. The operator that maps the collected file names to another `Publisher` is `flatMap`. The pair that sets the work thread and then the delivery thread is `subscribeOn` and `observeOn`. Network work belongs on `Schedulers.io()`, and parsing a content-type string is `MediaType.parse`. I am not adding a wrapper or a helper layer, because the goal is readable, standard code with identical behavior, not a new abstraction.

The lock apply, repair and golden key repair presenters have the same pattern, and I am converting them the same way. The repair presenter also imports unclear packages for `Disposable`, `Consumer` and `Function`, and its `@io.reactivex.annotations.e_2` parameter annotations need to become `@NonNull`. The golden key presenter additionally has a `b7(Schedulers.c())` call that becomes `unsubscribeOn(Schedulers.io())`. Keeping `Schedulers.c()` mapped to `io()` everywhere avoids moving any work onto a different pool. In this file, the step that combines the upload flowables before the `flatMap` still needs a look. The other presenter uses `Flowable.zip` there, and this one probably should as well. I also want to check the remaining files in the set for any other stray short names.

On edge cases, `onConfirm` keeps its `isDisposed()` guard, and `view` is still set to null afterward. With a `CompositeDisposable`, a subscription added after `dispose()` is disposed right away, which I believe matches the intent of cancelling everything on confirm. The callbacks still dereference `view`, so a late emission after `onConfirm` would still hit a null view. This change does not address that, and I am not altering it here. The empty-image-list behavior of the upload path is also unchanged by the renaming.

A test should pin down the following. Calling `onConfirm` disposes pending requests so their consumers never run. Each upload is sent as form part "uploadFile" under the file's own name with a multipart/form-data type. Feedback is submitted only after the uploads succeed. Work subscribes on the io scheduler and results arrive on the main thread, which RxJava scheduler hooks can verify. Compiling the module cleanly against the real libraries is the first and most basic check.